In the color slider item button, setting an image has no effect: every button shows the same hardcoded slider graphic whatever resource is passed in. Tinting one button's color image also seems to recolor other buttons that use the same drawable. Each button should show its own image and keep its own tint.

Right now `setImageView(int imageResource)` ignores its argument. It always loads `R.drawable.colorslider_1` into both `translucenceImgView` and `colorImgView`, so callers can't choose the graphic. The fix is to pass `imageResource` through to both views.

The tint leak has a different cause. When the color item is not the clear color, I take `colorImgView.getDrawable()` and call `DrawableCompat.setTint` on it directly. Drawables loaded from the same resource probably share their constant state. Tinting one in place can then change every other button using that resource, and the last one tinted wins. Calling `mutate()` before tinting gives this view its own state. I'd rather do that than build a new drawable or a color filter from scratch, because it's the smallest change and keeps the current `setTint` flow. Clear-color items skip tinting, so they are unaffected.

A test should check that two buttons with different colors show different tints, and that the passed resource is really the one displayed.